Page names are turned into per-page preference file names in many places by inline escaping of "/" to "%2F". The same rule is copied into every activity that caches pages or reads them back offline. If any copy drifts from the others, a page is written under one file name and then looked up under another, and the offline content for that page silently goes missing. The escaping should be defined once and used the same way everywhere.

In VideoActivity, the offline branch and the service-error fallback each open the preferences file as PageName.replace("/", "%2F") when PageName is non-null, and pass null otherwise. They then read KEY_PAGECONTENT and KEY_PAGENAME back, keeping the current values as defaults. The writers, such as BusinessHomeFifthTheme, BusinessHomeIconTheme and CustomListMain, build the same name with their own inline copy of the rule. Nothing ties writer and reader together except that every copy happens to match.

I am moving the rule into one Utils.pagePrefsName helper and calling it from every writer and reader. That keeps the lookup symmetric if the escaping ever changes. Here I keep the existing null guard around the call rather than relying on the helper to handle null. In the other files shown, the call sites have no such guard today. A test should confirm that a name containing "/" maps to the same file when written and when read. It should also check that the result matches the old replace output, so data already cached can still be found.